The AES helpers in CipherUtil call cipher.init with bare integers 1 and 2, so a reader cannot tell at a glance which path encrypts and which decrypts. Readability should improve with no change in behavior, in step with the accessor cleanup in the license model classes.

Right now aesDecrypt initializes its Cipher with the literal 2 and aesEncrypt with the literal 1. These match the standard JCE mode values, so the behavior is correct, but the meaning sits only in the method names. I want the named constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which keep the same integer values. This is a rename of intent and not a change in logic. I'm leaving the rest as it is: the transformation string, the key handling and the doFinal calls stay the same, so output bytes should not change.

The same tidy-up goes into LicenseEntry and LicenseItem. Their setters take parameters like key2 and license2, and I'm renaming those to match the fields. The this. assignments already keep them unambiguous. A test should round-trip a value through aesEncrypt and aesDecrypt and confirm it matches output produced before the edit, which shows the modes were not swapped.